The fragment code reaches its host activity through a cryptic call named `s()`, and overrides lifecycle hooks under opaque names like `I()`. This makes the rate-popup timer and the list, detail and search screens hard to read and maintain. Callers should use the standard, self-describing Fragment API names, so it is obvious what each call does. The current behaviour must stay the same.

In `DelayedActionTimer`, the branch that offers the rate popup calls `list.s()` several times. It uses it to get a Context for the "scan" SharedPreferences read and write, to get the FragmentActivity passed to `RatePopup`, to get the `MainActy` that owns `analytics`, and to check `isFinishing()` before `showAtLocation`. From how it is used, `s()` is probably the Fragment's require-activity accessor under an unclear name. I'm replacing every call with `requireActivity()`, which returns the same non-null host activity and so keeps behaviour the same. I'm not switching to the fragment's cached `activity` field. Other code already reads that field directly, but it could differ from the live host, and mixing the two would change what gets called.

This is a rename across the project, not a change to this file alone. `ClickEventHandler`, `DevListFg`, `DevSaveListFg`, `SearchFragment` and `DevDetailFg` all need the same substitution. The `I()` overrides become `onDestroyView()`, and in `SearchFragment` the field `U` becomes `mCalled`. Any remaining `s()` callers still need a check. The timer's edge case stays as it is: if the fragment is detached when the message fires, `requireActivity()` throws, so tests should confirm that the popup still appears at most once, that the flag is stored before showing, and that the popup is skipped when the activity is finishing.